Notifications posted through UiUtils.showNotification do not appear on Android 8.0 (Oreo) and newer, because the system drops notifications that have no channel. They should show up on those devices while still working as before on older Android versions.

Right now showNotification builds the notification with the single-argument NotificationCompat.Builder constructor, which sets no channel. It then fetches the NotificationManager inline and calls notify. From API 26 on, the system refuses notifications without a channel, so nothing is shown on those devices. I'll fetch the NotificationManager once at the top. On O and above I'll create a channel with the id "general", named from R.string.app_name, at IMPORTANCE_DEFAULT. Then I'll pass that same id to the two-argument Builder constructor and reuse the manager for notify.

Calling createNotificationChannel on every post is fine, because the system treats it as a no-op when a channel with that id already exists. The SDK_INT check keeps the NotificationChannel class from being touched on older versions, where the Compat builder just ignores the channel id. I could move channel setup into application startup, but this helper is the one place that posts notifications here, so creating the channel locally keeps the fix self-contained. Caller-supplied flags, title, icon, contentIntent and id still pass through unchanged. A test on an API 26+ device should check that a "general" channel exists and that the notification is posted under the given id. A test on an older device should confirm nothing regresses.